The view-binding classes, including the walk control panel bottom sheet binding, look up child views through several in-house helpers under different package names. These helpers take the id first and the root second. The deworming setup listener, group details binding and reminder binding each use their own variant. That means four ways of doing the same lookup, none of them the standard androidx.viewbinding ViewBindings, and an argument order that differs from it. We want every binding to use the standard library lookup, so the code matches the stock view-binding output. Nothing should change in behaviour: same required views, same first-missing-id reporting, same root type check.

Right now WalkControlPanelBottomsheetBinding.inflate looks up each child with ViewBindings.findChildViewById(id, root), and that ViewBindings is imported from a package named imaging. The lookups are a deep chain of nested null checks. Before each one, the local id is set to the view about to be searched, so a failed lookup reports the first missing id in a fixed order. Some views are kept as fields, such as callWalker, cancelWalkBtn, petImg and walkerName. Others are only checked for presence: the three dividers, slotDuration, support, walkDetailsTxt, walkTimeTxt and walkerDetailsTxt. At the end the root is cast to ConstraintLayout.

What needs fixing is mostly uniformity. The same lookup is spread across imaging.ViewBindings here, views.ViewFinder in the deworming click listener, viewutil.ViewLookup.findChildView in the group details binding, and imaging.ViewLookup.findChild in the reminder binding. All of them put the id before the root. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById(View rootView, int id), a generic method that returns the typed view or null. It is what the generated bindings call. Moving to it removes a local helper dependency from each file and makes the bindings read like standard ones.

The plain path is to change the import and flip the two arguments at every call site, with no restructuring. I could take the chance to flatten the nesting into early returns, the way ActivityReminderBinding already does. I won't. The nested form carries the ordering of the id assignments, and the comments depend on it. Flattening adds risk to a change that should be mechanical. The generic return type means the explicit casts at the typed assignments are no longer strictly needed. I'll leave the existing (TextView) casts on the presence-only checks alone, because they are harmless and keep the change small. In group details I can drop the casts, since the generic inference covers them.

The edge case I care about is argument order. Both parameters are an int and a View, so a swapped call would not compile. That makes the compiler a useful guard: every call site has to be flipped, or the build fails. The semantics also need to match. The androidx version searches the root's descendants by id and returns null when nothing is found. I believe the local helpers did the same, but that is probably true rather than verified, so I'll check what they do with the root view itself before relying on it. The presence-only checks and the ConstraintLayout cast stay exactly as they are, so missing views still throw and a wrong root still throws ClassCastException.

Beyond this file, the same change is needed in DewormingSetupClickListener (Kotlin, with explicit type arguments or as-casts), GroupDetailsBinding and ActivityReminderBinding. Other bindings may use these helpers too, so I'll search for the remaining callers. Once nothing uses the imaging, views and viewutil helpers, they can likely be deleted, but that needs a check for other users first. The viewbinding dependency has to be on the classpath for each module, which it probably already is, given that the ViewBinding interface is imported.

A test should inflate each binding against a complete layout and confirm that every kept field is non-null and matches the view with that id. It should also remove one presence-only view, such as divider2 or walkerDetailsTxt, and confirm inflate still throws and names that id. That pins down that the reported id is the first missing one in the existing order.